The in-memory test database exposes its table accessor under the cryptic one-letter name `t`. Every UI test reads `server.db.t("users")`, `server.db.t("orders")` and so on, and that is hard to read for anyone unfamiliar with the fake server. The accessor should have a self-explanatory name, and every test suite that checks rows after a UI flow should use it consistently.

The test server keeps its data in an in-memory store. Tests reach into it through `server.db.t(name)`, which returns the rows of a table as mutable maps. The tests then filter, `single`, `first` or `last` over those rows to assert on fields such as `pekerjaan`, `phone_verified` or `businesses`. In this account test suite it appears four times. The name `t` says nothing, and on a line like `server.db.t("users").single { ... }["phone_verified"]` it reads like noise. I want to rename it to `table`. The call shape and return type stay exactly the same, so each call site only swaps the identifier and nothing else changes.

The rename has to land everywhere at once, or the test module won't compile. That includes the login, home, officials, KYC, orders and courier suites. KycTest writes through the accessor (`["phone_verified"] = true`), so the returned rows must still be the live mutable maps and not copies. The declaration in the server's database class needs renaming as well, and I should search the server code for any internal callers of `t`. I don't plan to keep a deprecated `t` alias, because test-only code gains nothing from one. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is untouched.